In the video data-access class, several update methods and the static loader name their parameter `videoId`, but they match it against the row's `_id` column. At least one other method in the same class takes a `videoId` that really is matched against the separate `videoId` column. The same name therefore means two different keys. A caller can easily pass the external video id where the local row id is expected, or the reverse. That would silently update the wrong row or none at all. The parameter names should say which key each method expects. Behaviour must stay exactly the same.

Right now `updateNotes`, `updateTitle`, `updateFavourite`, `markAddedToParse`, `markParseSynced`, `updateParseSync`, `updatePrivacy` and `resetParseState` all take a `long videoId`. Each builds a where clause of the form `"_id = " + videoId` against the `videos` table. Just above `updateFavourite` sits a method whose where clause is `"videoId = " + videoId`, so there the same parameter name refers to the `videoId` column. The static `loadVideo(Context, long videoId)` opens a connection, calls `getVideo` with that value and closes the connection. Its `getVideo` call probably looks up by row id as well, though I should confirm that.

The problem is purely one of naming. The SQL is correct, but the signatures blur two distinct identifiers. Someone reading `updateTitle(long videoId, ...)` beside a method that really filters on the `videoId` column has no signal that one wants the SQLite row id and the other wants the stored video identifier. Since both are `long`, the compiler can't catch a mix-up. A wrong argument just yields an update matching no row, or the wrong one.

I'll rename the parameter to `id` wherever it is compared against `_id`, and leave it as `videoId` only where it is compared against the `videoId` column. After that the name follows the column. I considered something more explicit such as `rowId`. Plain `id` is shorter and matches the `_id` column it feeds, and the one remaining `videoId` parameter now stands out by contrast. A wrapper type for each key would catch mix-ups at compile time, but it means changing every caller, which is far more churn than the confusion justifies. I also won't rename the database columns, because that would need a schema migration for no functional gain.

Java parameters are positional, so no caller needs to change. The method names, argument order and types all stay the same. I'll check that no Javadoc in this class names the old parameter with an `@param` tag. The comments on these methods describe the `parseSynced`, `parseSync` and `parseAdded` flags or the connection handling, not the argument, so they stay valid. The where strings and the values written into `ContentValues` are untouched. I'll still look over callers elsewhere in the project, in case any of them pass something that really is the external video id into one of these `_id` methods. The new names may expose such a bug, but fixing it is separate work.

Because nothing should change at runtime, a useful test inserts a row whose `_id` differs from its `videoId` value. It then calls, for example, `updateTitle` and `markParseSynced` with the `_id`, and asserts that only that row changed. It should also check the method that keys on the `videoId` column with the other value, and confirm that `loadVideo` returns the row for the given `_id`. That pins down which key each method expects.